MainTabsTest is flaky around ViewPagers. In the home banner test, the loop that looks for the banner to tap can find no children when the pager has not populated its pages yet. In the mine tab, the member card assertion checks the pager's first child right away and can fail or throw before that child exists. Both checks should wait until the pager actually has laid-out pages.

The banner step calls setCurrentItem(1, false) and then waits only until banners.isLayoutRequested() is false. That condition can hold before the ViewPager has added any page views. The following loop over getChildCount() then finds nothing to tap, and the test goes on without tapping anything. In the mine tab, the test waits for SettingGroupItem and UserInfoItem to appear in the items. It then asserts cards.getHeight() > 0 and cards.getChildAt(0).getHeight() > 0 once, with no wait. If the adapter has not yet instantiated a page, getChildAt(0) returns null and the call throws an NPE, or the height is still 0 and the assertion fails.

The fix is to make the readiness condition describe what the test actually needs. For banners, I make the existing waitFor also require getChildCount() > 0. For cards, I wrap the assertion in waitFor with the condition cards.getHeight() > 0 && cards.getChildCount() > 0 && cards.getChildAt(0).getHeight() > 0, and I assert on its result. Because the child-count check comes before getChildAt(0), the lambda cannot NPE while it polls. This relies on waitFor returning a boolean, which is probably true but I should confirm it. Adding a fixed sleep would be more brittle. No production code changes, and the tap-selection logic stays as it is.